SharedHelper reaches directly into the internal fields of several helper types: the map behind a HeaderMap, the field held by a FieldInfo, and the size of the list returned by ModelFiles.fileNames. Those types are being encapsulated and fileNames is moving to a more general list type. SharedHelper should use only their public accessors, so it keeps compiling and behaves exactly as it does now.

When copying request headers from initializer.headers, SharedHelper casts the HeaderMap and walks its internal map field's entry set. For each header that matches a FieldInfo, it reads the public field attribute to get the Field and its type. Later, the cleanup routine stores ModelFiles.fileNames(key) in an ImmutableArrayList and reads the raw size field to bound its loop. Each of these depends on another class's internals, so narrowing those classes or changing what fileNames returns breaks this code.

I will call entrySet() on the HeaderMap itself and keep the cast to FrozenSet, probably because the map forwards to its backing map. Before relying on that, I need to check that it still yields a FrozenSet whose iterator is an IndexedIterator. I will use fieldInfo.getField() in place of the field, and declare fileNames as app.core3.AbstractImmutableList, sized with size(). The fully qualified name is unclear but is needed. Tests should confirm that header copying still handles list-typed fields, including the Age and Content-Length exceptions. They should also confirm the cleanup loop still visits every name from fileNames, including when the list is empty.